The drawing thread repaints the JavaText component directly from its own background thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or races with UI updates. The repaint should still follow the parse but run on the event thread.

Right now RajzoloThread's run method calls javaText.ertelmezes() when parsing is requested, and then calls paintImmediately over the whole component on the worker thread itself. Parsing off the event thread is fine and is the point of the thread. Painting a Swing component from a non-EDT thread breaks Swing's single-thread rule. It can race with layout or other painting. The paint has to move onto the event thread while the parse stays where it is.

I queue the paintImmediately call with SwingUtilities.invokeLater, after the parse has finished. That keeps the order "parse, then paint". I prefer invokeLater to invokeAndWait because the worker has nothing to do after the paint, so blocking it gains nothing. The HtmlKepRajzoloThread gets the same treatment for setText, getLocation and its positioning. A test should override paintImmediately, check isEventDispatchThread inside it, join the thread, and flush the event queue before asserting.